In the diary editor's font list, picking a font does not stick as "the font I last chose". Open the list for another entry, or reopen an older one, and the mark is not on the font just picked. It seems to fall back to the first font. Picking itself works, and each entry shows its own font. The list should mark the last font the user picked in any entry, while each saved entry keeps the font it was written in. Otherwise users have to hunt for their usual font every time they start a new entry.

When a row in the font picker is tapped, the click path in PickerClickHandler submits a new list built by `getFontList(fontPosition)`, so the tapped row is marked. It then launches a coroutine on the WriteDiaryViewModel of the hosting activity, and the `FontListEmitter` applies the font to the entry. That coroutine runs asynchronously, so the font can land after the click returns. The choice is never recorded anywhere that outlives the activity. When the sheet opens in a fresh editor, the list has no remembered position to mark. It probably seeds itself from the `KEY_PREF_FONT_INDEX` preference, which nothing writes yet, so it reads as 0. I still need to confirm that in the sheet's setup.

The simplest fix is to store the picked position in the preferences DataStore at the moment of the click, under `AppConstants.KEY_PREF_FONT_INDEX`. Keeping it on WriteDiaryViewModel would not do, because that view model belongs to the hosting activity, and each editor opened from MainActivity is a new activity. A position kept there is lost exactly when it is needed. The entry's own font is a separate thing: it is saved with the entry, and nothing here should touch it. So I will write only the "last picked" index and leave how an entry's font is stored and restored alone.

DataStoreUtils currently offers only blocking reads such as `readInt`. I will add a matching blocking `writeInt` that edits the int key with `runBlocking`. Like the reads, it treats a null context as a no-op, because `fontPickerSheet.getContext()` can be null if the sheet is detached. Blocking on the click is acceptable for a single int and fits how the reads already work. It also means the value is stored before the asynchronous font application, so a sheet opened right afterwards sees the new index. The write belongs next to the `submitList` call, so the mark and the stored index always agree.

For the test, EditorStyleTest gets a scenario that uses two entries. In the first, I pick the sixth font, Courgette. I wait until the title's Typeface is the very instance `ResourcesCompat.getFont` returns, then save. In a second new entry, the font list should already mark position 5 and not 0. There I pick the eighth font, Kalam, and save. Reopening the first entry must still show Courgette on the title and report "Courgette" from the RichEditor's `getEditorFontFamily`. Its font list, however, must mark 7 and not 5. I read the mark through the ListAdapter's current list of FontListModel and `isSelected`. I guard that the two typefaces are different objects with `assertNotSame`, so an identity check on the title font really tells them apart.

Since the font applies asynchronously, every check of the title font and the list marks waits with `waitFor` rather than asserting at once. Helpers that open the list, pick a row and press both ticks (the list's and the style sheet's) keep the scenario readable and reusable.